Three problems show up at game start. First, the consent dialog opens straight onto the privacy web page instead of the agreement text with its agree and quit buttons, so players never see the summary they are meant to accept. Second, the IMEI getters return empty unless the app holds a privileged phone-state permission that ordinary apps cannot get. Normal READ_PHONE_STATE should be enough. Third, if the device-identifier SDK fails during init, the completion callback never fires and startup stalls. Init should always report completion, even without an OAID.

The consent test currently pins the wrong behaviour. It expects the start-up AgreementDialog to show webViewparent with agreeFrame gone, to have loaded the PRIVACY URL, and to be confirmed through wb_confirm. The quit test also uses wb_quit. I want the dialog to open on the agreement text instead. That means agreeFrame is visible, the web view is gone, tv_quit is visible, and confirming through tv_confirm dismisses the dialog and starts DeviceInfo, so the OAID line still appears in the log. The quit test should click tv_quit and still expect the SecurityException from the exit call. The dialog code itself probably needs a look so that it starts on the text frame and keeps the web view for links only.

In DeviceInfo, the IMEI branch that checks permissions asks for "android.permission.READ_PRIVILEGED_PHONE_STATE". A regular app is never granted it, so getIMEI1 and getIMEI2 return "" even after the user allows phone state. I'll check Manifest.permission.READ_PHONE_STATE there. The device test then grants only that permission and must still read both IMEI values. Checking both permissions would keep the same dead end, so I'm not doing that.

The bigger risk is init. Its body is wrapped in a try whose catch only prints the stack trace. If the identifier SDK throws, the listener is never told, and whatever waits on onInitCompleted hangs. I'll make the catch call onInitCompleted when a listener is present, so the caller goes on without an OAID. Calling it from the catch rather than a finally avoids firing twice on the success path, where the SDK callback already reports completion. The null check keeps callers that pass no listener working.

For the test, building DeviceInfo with a null context should make init fail inside that try. Passing a CountDownLatch's countDown as the listener and asserting the count is 0 right after init pins both points: completion happens, and it happens synchronously on failure. While I'm in getMacFromFile, I'll switch the reader to try-with-resources so the file handle is closed.